The payment-link request no longer matches the regenerated API client. It reads a link field from the response and fills request params under old names, but the models now use different field names and udid access. The payment-link flow needs to compile and send the same values again.

Right now PaymentLinkRequestImpl builds ApiPaymentLinkRequest.PaymentLinkParams with token, deviceId and offerId. It gets the udid through udidProvider.getText() and takes the link from result.link. The generated API models have been renamed across the board. Headers are now authorization and xDeviceId, the offer id goes under id, and ResponsePaymentLink exposes paymentLink. TextProvider is read through a text property. The sibling request classes (top-up card, payment create, payout, bank settings) are being moved onto the same naming, so this one has to follow. Renaming the fields to fit the new models is the natural fix. Adding a mapping layer would only hide the drift from the other request impls.

Behaviour should stay the same. requireToken is still called on every buildRequestParams, so the current token is sent each time, and params.id still maps through to the offer id. A test should check that the token, the udid and params.id reach authorization, xDeviceId and id. It should also check that transform returns the response's paymentLink wrapped in PaymentLinkRequest.PaymentLink.